The market SDK's network client still checks connectivity through NetworkUtils from com.velrodor.base.utils. The other market classes are moving to a different set of shared helpers. This client should check connectivity through those same helpers so the module relies on one consistent set and keeps building.

NetworkClient makes the network-availability decision in two places. The connectivity broadcast receiver resets failCount to zero when NetworkUtils.isNetworkAvailable(context) reports a network. At the top of send, if no network is available, the request fails at once through onFailure with -2 and nothing is sent. ServiceManager is moving the same check to AppUtil.isNetworkAvailable from com.velrodor.taf.util. Other service classes are also switching to renamed helpers in base.utils, such as AppUtils and DateUtils. This client should follow ServiceManager and use AppUtil too. I could keep the old import or write a local ConnectivityManager check, but either would leave two sources of truth for the same question across the module.

The swap is the import plus the two call sites, and the logic around them stays the same. I still need to confirm that AppUtil.isNetworkAvailable takes a Context and returns the same boolean meaning, including behaviour when the network is connecting. A test should pin two things. With no network, send reports -2 without sending anything. When the broadcast arrives with a network available, failCount goes back to zero.